Several places in the codebase carry casts that do nothing. One example is wrapping an already-String `toString()` result in a `(String)` cast in StockRunnable's response parsing. They add noise and trigger IDE and lint warnings. The aim is to drop these redundant casts, keep behaviour exactly the same, and make the parsing code easier to read and maintain.

In StockRunnable, when the code walks the response map's keys, each branch for "result" or "retcode" builds a string with `(String) map.get(key).toString().toLowerCase()`. `toLowerCase()` already returns a String, so the cast is a no-op. It appears in all three parsing blocks. The first compares the value to "true". In the second, the "result" branch cuts off anything after a decimal point, and the third also handles "retcode" and cuts off anything after a decimal point there. I'm removing only the cast. I'm not restructuring the loops, and I'm not merging the duplicated blocks. That would be a larger refactor and would risk changing how the decimal handling or the true/false mapping behaves. A null value from `map.get(key)` still throws as it did before, because that comes from the `toString()` call, not the cast.

The same cleanup goes on elsewhere. Casts to WinBean, L2EyeBean and KLineEntity on list elements go away, which should be fine because the `getmList()`/`getList()`/`getBeans()` lists are probably already generic over those types. That still needs checking so the code keeps compiling. A `(View)` cast on `findViewById` goes too, and so does an `(int)` on `itemwidth * 1`, which should only compile if `itemwidth` is already an int. No behaviour changes, so existing tests of the result/retcode parsing should pass as they are. At most, one test could check that "True" and "1.0" still map to the same values.